The view model behind the find screen still exposes awkwardly named members. The loader is called getFindListData_2, with an underscore-and-number suffix, and the install-check LiveData sits behind an isInstall() getter call. Rename them to idiomatic Kotlin names so that callers read cleanly and behaviour does not change.

FindFragment waits 2000 ms on the main dispatcher and then calls vm.getFindListData_2(). It also observes vm.isInstall(), which returns a LiveData of strings. An empty string means the store jump failed and shows the "不支持跳转" toast; any other value is opened as a URI with ACTION_VIEW. The underscore in getFindListData_2 breaks Kotlin naming conventions. isInstall() is a function returning LiveData where a property would be the usual form.

I'll rename the loader to getFindListData2 and expose isInstall as a val property in the view model. That is a change in another file, and it is the real work. The fragment only needs to follow it: the delayed launch and the observer body stay as they are. I still need to search for other callers of the old names and update them. A test should confirm that the list still loads after the delay and that an empty isInstall value still shows the toast while a non-empty one still launches the intent.